The activities that read the cached user keep it in two fields called `ss` (the `Login`) and `uu` (the `UserUtil`). Examples are the order detail screen, the supplementary agreement screen, the write-off screens and the wallet. The names say nothing about what the fields hold. In one write-off screen, a local list of product names is also called `ss` and hides the login field inside that method. Readers have to work out what each `ss` means every time. The fields should have descriptive names, the shadowing local should go, and behaviour must not change.

In the order detail activity, `uu` is a `UserUtil` created in `onResume`, and `ss` is the `Login` returned by `uu.getUser()`. `ss.getResult().getToken()` feeds `presenter.getOrderInfo` in `onResume` and again in the refresh branch. It also feeds `presenter.confirmCancelOrder` with 1 or 2 for the agree and decline cancel actions. `uu.getOwn()` is read again in two places: to decide the protocol status text from `getIsAutoGenerateProtocol`, and to gate the payee check on `getIsDeiverAgreement` and `getType`. The same two-letter pair appears in the supplementary agreement activity, the write-off main, write-off, and write-off settings activities, and the wallet activity. It probably appears in other files too.

Nothing is broken at runtime. The problem is readability. `ss` could mean anything, and the write-off settings activity proves it: in `getOilGasSuccess` a local `List<String> ss` of product numbers hides the `Login ss` field, and a comment exists only to warn about that. Anyone changing that method risks using the wrong `ss`.

I'll rename the fields to `login` and `userUtil`, which match their types, and rename every use in the same files. The shadowing local becomes `productNames`, so the warning comment is no longer needed. I thought about dropping the fields and calling `new UserUtil(...).getUser()` wherever a token is needed. That would change when the user is read. Several comments depend on that timing. The order detail class documents that setBtnClick and the cancel callbacks rely on `onResume` having run first, and the agreement screen deliberately re-reads the user before submitting. So I keep every assignment site and the reads from `getOwn()` exactly where they are, and only change names. For the same reason I won't switch the `getOwn()` calls to the cached `own` field where a class has one. The write-off settings screen explicitly reads the platform phone from `UserUtil` rather than from `own`.

These are package-private fields, so the rename has to cover every reference in each class. Butter Knife bindings don't mention these fields, but the wallet's `@OnClick` methods read `uu`, so their bodies need the rename too. I still need to check that nothing outside each activity, such as an adapter, a fragment or a test, reaches `ss` or `uu` directly. Each class must get the full rename so it compiles. The existing null assumptions stay as they are: the order detail actions still depend on `onResume` having set `login`, and the write-off screens still dereference `getResult()` without checks.

Since behaviour should be identical, a test should confirm that the order detail screen still sends the cached token to `getOrderInfo` on resume and to `confirmCancelOrder` with 1 and 2. It should also confirm that the write-off settings spinner still lists each product's `productNo` in order, so positions still index into `products`. A compile of the whole project is the main check that no reference was missed.